The VPN web view screen sends and handles its VPN status notifications on the shared bus using bare numbers such as 908, 909, 910, 917, 9101, 9102 and 9103. Only a nearby Chinese comment says what each number means, and the same numbers are repeated in other VPN and official-account screens. This is hard to read and easy to get wrong: a mistyped code fails silently. I want every one of these codes referred to by a meaningful shared name, so that senders and receivers clearly agree. Runtime behaviour must stay exactly the same.

Right now this activity subscribes to the shared bus and switches on `message.getType()`. It uses case labels written as integer literals: 910 for the MICKey authentication failure, 917 for the VPN init failure, 9103 for the "too frequent, try in a minute" case, 908 to close the progress dialog, 909 for VPN login success and 9102 for a cancelled login. The same literals also appear on the sending side. Examples are `onActivityResult` posting 9102 on `RESULT_CANCELED`, and the VPN callback posting 908, 909, 910, 917, 9101 and 9103 for the auth-fail, L3VPN success, next-auth and init-fail branches. The only link between a sender and its handler is that someone typed the same number twice, with a comment beside it.

That is fragile because the bus is shared. `OfficialWebForVpnActivity` listens for the same 909, 910, 9102, 908 and 917 values, and other screens switch on nearby codes such as 804–807. A typo, like 9013 instead of 9103, still compiles and just means nobody reacts. Nothing in the code shows which numbers belong together or which ones are taken.

The `HandlerMsg` class in the util package probably already collects these `WHAT_*` message codes, so I will use it rather than add a private set of constants to this activity. A per-activity enum or local constants would fix readability here, but the other screens would still use their own literals, and that is the very drift I want to avoid. The names I plan to use are `WHAT_VPN_FAIL_KEY_ERROR`, `WHAT_ENABLE_MICKEY_VPN_FAIL`, `WHAT_VPN_FAIL_KEY_ERROR_ONE_MIN`, `WHAT_HIDE_PROGRESS_DIALOG`, `WHAT_VPN_SUCCESS`, `WHAT_VPN_FAIL_KEY_FAIL_CALLBACK` and `WHAT_VPN_FAIL_KEY_SUCCESS_CALLBACK`. I need to open `HandlerMsg` and confirm that each one really equals the literal it replaces. If any value differs, a sender and a handler in different files would stop matching, even though everything still compiles.

Switch labels in Java must be compile-time constants, so each of these fields has to be `static final int` with a constant initializer. A getter or a non-final field would break the build. If two names I use in the same switch happen to share a value, the compiler rejects the duplicate label. That is a useful check on its own. I keep the existing Chinese comments next to each case, since they still say what the branch does in context. The handler's internal message numbers, like `sendEmptyMessageDelayed(4,500)`, are a separate `what` space for the local Handler, so I leave them alone. The `RESULT_VPN_*` numeric cases in the callback switch are SDK result codes, not bus message types, so they stay too.

The same swap has to happen wherever these codes cross the bus, or the naming only goes halfway. That means `OfficialWebForVpnActivity`, which handles the same VPN codes, and `OfficialMyAgentActivity`, which handles the official HTTP request codes. Each file needs the `HandlerMsg` import. I should also search for any leftover literal 908–917 or 9101–9103 in `MessageModel` constructions or type switches, so that no sender keeps a raw number.

Since behaviour must not change, the main thing to pin down is the values. A simple unit test could assert that each `HandlerMsg` constant used here equals the number this code relied on before. Beyond that, I would check by hand that a cancelled VPN login still shows the error message, that a successful L3VPN tunnel still loads the URL, and that the init-fail path still hides the progress dialog.